Each time the market section screen opens with a wine club id, or comes back from the preview screen with a changed box, it starts a background executor that is never shut down. Its worker thread can outlive the work, so threads pile up as users move around. The one-off background work should still run, but each executor's thread should be released once its task finishes.

Right now both places in MarketSectionActivity call Executors.newSingleThreadExecutor() inline and hand it a task. One runs SwitchTaskRunnable with 3 in the previewLauncher result callback when the result code is RESULT_OK. The other runs WineClubLoader for clubId inside the "wine_club_id" check, after loadingDialog.show(). The executor reference is dropped at once and nothing ever calls shutdown, so the pool's worker thread has no signal that it should end once its task completes. Every revisit or refetch can leave one more such thread around.

The smallest fix keeps each executor in a local ExecutorService variable and calls shutdown() right after execute(). shutdown() does not interrupt anything: the task already submitted still runs to the end, and only new submissions are refused, which never happen here. I am not using shutdownNow(), because it could cut the load or refetch short. A shared field executor tied to the activity lifecycle would also work, but it means deciding when to close it across destroy and recreate. This change should not touch that, so I keep the one-off scope. To test it, check that each task still runs and delivers its result, and that the executor reports isShutdown afterwards.